The Hong Kong IPO list screen has two problems. It requests the new-share list from a hardcoded IP and port. That address is fixed in the source, so the screen can't follow the app's configured API environment. The same address is duplicated in the new-share repository. The screen also gets its views from the `kotlinx.android.synthetic` import for `fragment_ipo_common_list`, and that dependency is being retired across the module. The list should load from the configured API base URL. The fragment should keep reaching the same views without synthetic imports.

Right now `IPOListFragment` builds an `HttpRequestBuilder` whose URL is a literal address with the path `/ipo/newShare/newShareList`. Whatever environment the app runs against, the pageNum/pageSize request always goes to that fixed host. `NewShareRepository` has the same literal. The project already has `HostUrls.getApiBaseUrl()`, so I'll prefix the path with it in both places. The path itself and the request body stay as they are. One thing to check is whether `getApiBaseUrl()` already ends with a slash. If it does, I'd end up with a double slash, so I need to look at what it returns.

Separately, the fragment still uses the Kotlin Android Extensions import. Other screens in this sweep, such as `MySubscriptionActivity` and `IPOMainFragment`, are being moved to private extension properties that call `findViewById`. I'll follow that pattern rather than add view binding to this one fragment. The existing call sites use names like `rv_ipo_common_list` and `tv_table_column_1`, and keeping those names means I don't have to touch any of them. The properties I need are `tv_list_top_hint`, the table head and three column TextViews, the `RefreshAndLoadView`, the RecyclerView, and `layout_no_data`. Each one resolves through `requireView()`. That gives up the caching synthetic provided, and it means any access before `onCreateView` or after the view is destroyed will now throw instead of returning null. I'll check that none of these are touched from async callbacks that can land after teardown. The network listener is one example. If one is, it needs a guard.

For testing, I want to pin down two things. First, the request URL should equal the configured base plus the path, for both the fragment and the repository. Second, the fragment should inflate and bind its list, header columns and empty state without crashing.